The guest billing screen misbehaves whenever something goes slightly wrong. A failed load or refresh, whether a non-200 HTTP reply or a reply whose own code is neither 200 nor 404, leaves the spinner and the pull-to-refresh indicator running forever with no message. A network error leaves the progress bar showing. A bill row with only one of tax or grand total missing crashes the totals. The totals show ",00" twice. Tapping "call hotel" without the phone permission does nothing at all. The screen should always settle, say why a request failed, format amounts once, and ask for the call permission.

Today `onNext` in the billing fragment clears `dataDetailBillingHotels` first and only acts when `response.code()` is 200. Inside that it handles body code 200 and body code 404. Every other case falls through silently: `pb_guestbilling` stays visible, `srl_refresh_detail_billing` keeps spinning, and the adapter still points at a list that was just emptied without being told. `onError` is worse. It calls `setVisibility(View.VISIBLE)` on the progress bar, so the bar reappears after the "Check your internet connection!" toast. I want every outcome to hide both indicators. For the HTTP-level failure and the unknown body code I add an else branch that does this, calls `notifyDataSetChanged` and shows "Request failed, please try again!". I also add the notify call to the 404 branch, since it empties the list too. The adapter is only built on a successful load, so it is probably null if the very first request fails. That is why each notify call is guarded.

The totals loop has a faulty zero check. It treats a row as zero only when tax and grand total are both null or both empty. If only tax is null, the first clause is false and the second clause calls `getTotal_tax().equals("")`, which throws a NullPointerException. A single empty field goes on to `Integer.parseInt("")` and throws as well. Because this happens inside `onNext`, it ends the subscription. I could rewrite the loop entirely. It is simpler to keep its shape, use `TextUtils.isEmpty` for the both-missing test, and in the else branch treat each field as 0 when it is null or empty. That covers the mixed cases without changing how a fully populated row is summed.

The ",00" suffix is appended by hand after `formatRupiah.format`. The Indonesian currency format already prints the decimals, so the screen shows them twice. I drop the suffix and let the format do the work. A test should compare `tv_totalamount` exactly with `NumberFormat.getCurrencyInstance(new Locale("in", "ID")).format(...)` of the expected total, not just check that the digits appear somewhere in it.

For the call action, the permission check currently just returns. I call the fragment's own `requestPermissions` with `CALL_PHONE` instead of the activity-level helper, so any result would be delivered to this fragment. I don't automatically place the call when the grant arrives. Calling someone as a side effect of a permission dialog could surprise the user, and a second tap is clear enough. The comment should say the call happens on the next try once the permission is granted. The feedback screen appears to have the same call path, so it needs the same treatment, and the test should cover both menu entries.

The reservation, history and checkout lists share the same pattern: clear, handle only 200, and leave the progress bar up on error. They should get the matching else branch, guarded notify and hidden progress bar, so the failure messages stay consistent across screens. Checkout also appears to gain disposable tracking. That deserves its own look to confirm the clear in `onDestroyView` doesn't cut off anything still needed.

Tests should pin down several things. After a good load, a refresh that gets a 500 shows the "Request failed" toast, stops the refresh indicator and leaves `pb_guestbilling` GONE. A 200 with an unreadable empty body reaches `onError`, shows "Check your internet connection!" and also leaves the bar GONE. With `CALL_PHONE` denied, confirming the call dialog starts no call and asks for the permission instead.